The movement routine in Unit that sends a unit toward a target or toward a pair of coordinates is hard to read and easy to misuse. Its second and third parameters are named as if they were a step size and a limit, when they are really the destination X and Y, and they get overwritten with a slot position when a target entity is given. Most locals are opaque numbered names. Please rename the parameters and locals to say what they hold, keeping behaviour exactly the same, so future fixes to pathing and arrival logic are safer.

Today moveToTarget takes an Entity and two ints called moveStep and moveLimit. When the entity is non-null, the method reserves it and picks a slot, taking targetSlot or falling back to findNearestSlot. It then writes that slot's screen position into Entity.tmp and assigns the two components straight into moveStep and moveLimit. After that, both ints are passed through Geometry.toCell / cellCenter and toCellAlt / cellCenterAlt. So the two parameters are destination X and Y, whether they come from the caller or from the slot. A reader who trusts the names "step" and "limit" would misread every caller. That naming is the main problem, and the numbered locals n9 through n20, along with a distance called gridScale, make it worse.

I will rename only, with no logic changes. The parameters become destX and destY. The entity becomes target. n9 becomes reserveFailed, since it is 1 exactly when reserveTarget returns false. n10 becomes slot. The Entity.tmp alias becomes slotPos. That array is only the output of getScreenPosAt here, so "pathfindWorkspace" was misleading. The snapped tile centre becomes centerX/centerY. In the flag-0x10 check, the four cell coordinates become fromTx/fromTy and toTx/toTy, and the two booleans become fromFlag10 and toFlag10. I am deliberately not guessing what bit 0x10 means, so the name just reflects the mask. n18 becomes pathFlags because it is the flags argument to findPath (8 or 9, or 2 or 4 in hard mode). The loop variables become i and other. n19/n20 become startX/startY, and gridScale becomes distance, since it is a Manhattan distance compared against 262144.

I considered something bolder: splitting the method or turning reserveFailed into a boolean. The int is only ever compared with 0, so a boolean would be harmless. Still, I want this step to be a pure rename that is trivially verifiable, and I will leave type or structure changes for a separate pass. Keeping the int means the expressions stay identical in shape.

Edge cases to keep intact: the destination parameters are still reassigned inside the target branch. That is legal in Java, and callers that pass a target presumably pass dummy coordinates, so reassignment versus fresh locals makes no difference. The early stopOrder(false) when no slot exists stays. The phase-change retry path stays. So do the queued-command save for command 103, the markers added for other units when not in hard mode, the executeOrder(9) shortcut when reservation failed and findPath returns 2, and the direct-walk fallback within 262144 that sets goalX/goalY and state 3, or finishes when the distance is 0. Entity.tmp is shared scratch space. Renaming the local alias does not change that it is read immediately after getScreenPosAt, before anything else could overwrite it.

Nothing outside this method needs to change, because parameter names are not part of the call signature. Callers pass positionally. Any documentation that refers to moveStep or moveLimit would probably need updating, and I should grep the project for those names in comments.

For tests, behaviour should be byte-for-byte identical. A useful check drives moveToTarget through its branches and compares resulting state: with a target whose slot resolves, goalX/goalY or pathPoints should reflect the snapped slot position. With no target, the passed coordinates should be snapped to a tile centre. With the destination equal to the current tile centre, finishOrder runs. When reservation fails and findPath returns 2, the unit should end up in the executeOrder(9) path.